SafeAndroidView only works with plain View, so a caller hosting a specific view type such as NbcAdView cannot pass typed update, detach or release callbacks without casting. onDetach is also mandatory, unlike onRelease. The wrapper should keep the caller's view type through every callback and make the detach callback optional.

Right now SafeAndroidView takes a factory returning View and types update, onDetach and onRelease as taking View. onDetach has no default, although onRelease defaults to NoOpUpdate. The factory is wrapped in a remembered lambda that attaches an OnAttachStateChangeListener. On detach, the listener removes itself and calls onDetach(v) with the listener's View parameter. The ad composable wants to pass lambdas typed on NbcAdView, and those do not fit a (View) -> Unit parameter. I am making the function generic over T : View and threading T through the factory, the remembered wrapper and all three callbacks. That is cleaner than casting inside each caller.

With the listener parameter still typed as View, calling onDetach(v) would no longer type-check. I will pass the captured `view: T` instead, which is the same object. onDetach gets a NoOpUpdate default, which probably fits since NoOpUpdate is a callback typed on View. Callers need a look: NbcAdViewComposable moves from onReset to onDetach and names the type explicitly. A test should check that onDetach fires exactly once, with the typed view, when the view leaves the window.